On the template step of the domain purchase flow, adding a company template is broken. If I switch to the company tab, tap the add button, create a company template and come back, it doesn't show up. The list isn't refreshed on return, and when it is reloaded it always filters to personal templates even though the company tab is showing. Also, a row highlighted on the personal tab can carry over, so confirming might send the wrong holder onward. After adding a template on either tab, it should appear, and confirming should pass along a row from the visible list.

In DomanBuy1Activity, ivAddMoban opens DNMoBanActivity with plain startActivity, passing the current tab index. Nothing reloads the template list on return, so a template created there never appears. Even if a reload happens, the load callback rebuilds rowsDTOList and then always calls switchMoban("P"). A user on the company tab is silently shown personal templates, or shown nothing that matches what they just added. On top of that, MobanAdapter keeps its highlighted position across lists. If the user picks the second person, "李四", and then switches to the company tab, the index stays at 1. Confirm could then read past the end of a short company list or read the wrong row.

The smallest fix is to start the form with startActivityForResult. The list then reloads through the existing onActivityResult path, which probably already re-runs the template request; I'll check that it does. I'll also make the load filter on getCurrentTab() the same way a tab switch does, mapping 0 to "P" and 1 to "C". I could instead keep track of the selected row object and look it up again after filtering. Resetting mobanAdapter.position to 0 in switchMoban is simpler, and it matches the adapter's documented start-on-first-row behaviour, so I'll do that and update the comment to say it applies per list. With no company templates, the confirm button is already hidden when the filtered list is empty, and that visibility logic stays as is.

For tests, I'll split the existing orderMysiteCom helper in DomainTest. A templateStep helper will stop at the template screen, and orderMysiteCom will build on it, so existing D1 tests keep their path. The new test will select "李四", switch to the company tab (clicking the title view's grandparent), and assert that the confirm button is GONE because no company templates exist yet. It then opens the add form, seeds a "C" template named "某某公司" through dom.addTemplate, and backs out of the form. After delivering the result to buy1, the new row must be in rvMoban and confirm must be usable.

The final assertion is what pins the stale-index bug. It reads the DomanPriceResopne passed to DomanBuy2Activity and checks that getRowsDTO().getUname1() is "某某公司", not a leftover from the personal list.